Long-pressing a playlist in the library's Playlists tab does nothing today. A tap opens the playlist, but there is no way to reach its menu from the list. A long press on a row or grid item should open that playlist's menu in the app's menu sheet, as it does elsewhere.

In LibraryPlaylistsScreen, LazyListContent gets a fresh ScreenState() built on the spot. That object is not the sheet the app actually shows. Anything a playlist item does with it goes nowhere, so the item modifiers only wire up a click through OptionClickAction. The fix is to pass the shared menu state, app.ui.component.LocalMenuState.current, instead of a throwaway instance. Each item can then get a long-press action that calls show on the real sheet with the PlaylistMenu content, and a dismiss that closes it. That makes the ScreenState import unnecessary.

The items need a long-click-capable modifier instead of the plain clickable one, in both the list and grid branches, with the open action kept as the tap. The coroutine scope passed in already comes from the screen's scope, which PlaylistMenu needs. The test should stop calling menuState.show directly. It should tap the Playlists tab, retrying because early taps can be lost before navigation is ready, then long-press the "Mix" row and wait for a menu entry such as "Add to queue" to appear. The activity also needs tearing down after each test.